Two things go wrong on the drawing screen. If I pick a colour from the colour palette and then switch to the paint bucket, the bucket should fill with that colour, the same one the brush was using. And if I open the draft manager from the canvas and just go back without picking a draft, the canvas should stay open with my strokes still on it. Losing the current drawing by merely looking at the drafts is not acceptable. I want both behaviours covered by the end-to-end drawing tests so they don't break again.

The drawing tests already open a fresh canvas with openNewCanvas, draw with stroke, and check the result through hasDarkPixel on activityDrawImage.getDrawerBitmap(). They also use started(...) and Robolectric's shadows to stand in for other screens. Neither the palette-then-bucket sequence nor a return from the draft manager without a choice has a test. Both go through code paths that the existing tests probably never reach.

For the bucket, I want to follow the user's own route. I click activity_draw_linearlayout_color and take the GridView popupwindow_brushcolor_gridview from the latest popup window. I click an item; position 5 is fine, as long as it is not the current colour. Then I read the brush colour. Next I open the brush popup through activity_draw_linearlayou_brush (the id is spelled that way in the layout) and click brushPopupWindow_bucket. I then check two things: DrawView.getJsonParameterBrushType() reports 3, the bucket type, and getBrush().getColor() still equals the colour read earlier. I capture the chosen colour from the brush, not from the palette data. That way the test does not depend on how the palette is stored, and it pins down only the promise that switching tool does not reset the colour.

For the draft manager, the edge case is the result that comes back when the user leaves the list with back. It is RESULT_CANCELED with a null intent. The result handler probably assumes a draft was picked and reads extras or reloads from the intent. I'll look at onActivityResult to confirm that it neither dereferences the null data nor finishes or clears the canvas on cancel. The test draws a stroke first, clicks activity_draw_navigation_draftmanager, and delivers the cancelled result via shadowOf(canvas).receiveResult with started(DraftManagerActivity.class). It then asserts that the activity is not finishing and that the dark pixel is still there. I need assertFalse for this, plus imports for GridView and DrawView.

Whatever production fixes these tests expose will go in the drawing activity and brush popup code, which I still need to read. The tests are written first, against user-visible behaviour, so they do not depend on how the fix is done. Alongside them I'm adding similar regression tests in the sign-in, top-menu-and-profile and DrawView suites. They are separate behaviours, but they belong to the same effort to cover reported paths.